In Navigator, openPostVideoDynamic and openImageVideo take an int parameter named `cover`, and the Javadoc says "the cover argument" is stored under "from_tag". The value is really a type or origin tag, not a cover. The name misleads callers about what to pass, so the parameter and its doc should describe it as a type.

Both methods put their int argument into the intent under the "from_tag" key, next to "video_path". Other launchers in this class also use "from_tag". The one that opens VideoAuthPlayActivity passes the literal 1, so the extra is clearly a discriminator for where the launch came from or what kind it is. Calling it `cover` suggests an image or a boolean-like flag, which is probably why the Javadoc repeats the confusion. I'm renaming the parameter to `type` in both methods and updating the Javadoc sentence to match.

This is a rename of the Java parameter only. The intent keys "video_path" and "from_tag" stay exactly as they are, so PostVideoDynamicActivity and ImageVideoActivity read the same extras as before. Callers pass the argument by position, so they need no change. The only things to confirm are that runtime behavior is unchanged and the build still compiles; there is no new logic that needs a test.